Two display problems show up in the welfare screens. Wealth and charm values just below one million, from 999,950 to 999,999, show as "1000.0k" when they should show as "1.0m". Ages computed from a birthday are also off by one around leap years. For example, someone born on 1 March of a leap year is treated as not yet having had their birthday on 1 March of a normal year. Both problems put wrong numbers on user profiles. The k/m labels should never read "1000.0k", and ages should change exactly on the calendar birthday.

`formatWealthValue` and `formatCharmValue` pick the "k" form for anything under 1,000,000 and format `value / 1000.0` with "%.1f". That format rounds, so 999,950 through 999,999 come out as "1000.0k". The k range should end where rounding would reach 1000.0, so I am lowering the cutoff to 999_950. From 999,950 on, the "m" branch prints 0.99995 as "1.0m". I could round first and then choose the unit, but a fixed bound is simpler and keeps both helpers identical.

The two age helpers compare `DAY_OF_YEAR`. After February, a given date has a different day-of-year in a leap year than in a normal year, so birthdays from March onward shift by one day. Comparing month and day directly fixes this. Encoding them as `MONTH * 100 + DAY_OF_MONTH` gives one integer comparison per side. `MONTH` is zero-based and a day never reaches 100, so the values keep calendar order. A Feb 29 birthday then counts as reached on March 1 in a normal year. The year subtraction and the `Math.max(age, 0)` floor stay as they are.

The same helpers appear to be copied in several other classes, so they probably need the same fix, and I should search for more copies. Tests should check that 999 stays "999", 1000 gives "1.0k", 999,949 gives "999.9k", 999,950 gives "1.0m", and negative values give "0". For age, they should cover a leap-year March 1 birthday checked on March 1 of a normal year, a Feb 29 birthday checked on Feb 28 and March 1, and a birth date in the future.